Several fields on Actor have names that misstate what they hold. `active` really marks an actor as an effect rather than a unit. `visible` marks a critical hit, and `attackPower` holds scripted damage. The misleading names make the battle code hard to follow, so they should say what they mean.

Building's three constructors all set `active = true`. In BattleScene, `!unit.active` is the test that separates real units from effects when it checks whether a column is occupied. So `active` is really an "is effect" marker, and buildings count as effects. `visible` is set from the critical-chance roll and is cleared when `status == 3`. It then drives the crit position bonus, and a drain effect also sets it. `attackPower` is read only in the scripted branch of applyHit as the damage to show. I am renaming these to `isEffect`, `critical` and `scriptedDamage` and leaving their behaviour unchanged.

This is a pure rename. Every reader and writer has to move together, including the Building constructors and the BattleScene uses. I still need to search the rest of the project for other references to the old names, since any one left behind will not compile. No logic changes, so the existing battle behaviour should stay the same. A quick test that a building is still skipped by the occupancy check would confirm the rename is correct.